In the live room chat panel, the shopping icon does not depend on whether the host has a shop link, and the panel never learns the host's bound shop code and URL. Viewers should see the shopping entry only when the host has a bound shop link, and it should lead to that link. Separately, when the sunshine balance is fetched, the effective watch duration that comes back with it is discarded. It should be recorded in the room's prize log in a readable minutes format, to help trace prize timing.

Today initData requests the red packet list and the gift list, but nothing about the host's profile. So shoppingIcon, shoppingCode and shoppingUrl are never filled from the host's data. I plan to add one more request in initData that asks httpManager.requestPersonInfo for the live user's identifier. In onDataSuccess it reads retData, takes bind_taobao_url and bind_taobao, stores them, and sets the icon to GONE when the URL is empty and VISIBLE otherwise. I use getString, not optString. If a key is missing, a JSONException is thrown and caught, and the icon keeps its previous visibility. That is acceptable, but it probably means the icon's default in the layout should be hidden, and I still need to check that. A null value for bind_taobao_url may come back as the string "null" rather than an empty string, so that case still needs a look. The error callback is not overridden here. I am assuming the handler's default behaviour is fine, and that it posts callbacks on the main thread, because they touch a view.

The sunshine balance handler already parses retData for mree. It can also pass effectiveDurationSec through TLTimeUtil.formatMinutes and send it to prizeHandler as a RoomPrizeHandler.MSG_LOG message. That uses the existing handler instead of logging directly. I need to confirm that MSG_LOG exists and that formatMinutes accepts seconds. optInt defaults to 0 when the field is absent.

Tests should check three things: the icon is hidden for an empty URL, it is shown for a non-empty one, and a malformed response does not crash. For the balance response, a log message should be sent even when the duration is missing.